If the count timer is stopped and then started again quickly, it can tick twice as often and the count jumps ahead. A tick that was already posted before stop() is still handled once the new timer starts, and it begins a second scheduling chain. After stop(), any tick from the earlier run should be ignored so only one chain keeps counting.

Today each TimerTask posts a bare WHAT_REFRESH message to the timesss handler. handleMessage calls mCountTimerInter.second(mTime), increments mTime, and schedules the next task on timer if timer is not null. stop() ends the chain by nulling timer. The problem is a tick whose task already ran before stop(). Its message can still be sitting in the queue, and if start() makes a new Timer before that message is handled, handleMessage sees a non-null timer. It reports an extra second and schedules a second task on the new timer. From then on two chains run in parallel. Nothing in a bare message says which run it came from.

I'll tag each message with the Timer that scheduled it, using obtainMessage(WHAT_REFRESH, current).sendToTarget(). I capture that Timer in a final local so the task doesn't read the field later. handleMessage then acts only when msg.obj == timer. A stale message from a cancelled timer, or one arriving after stop() has set timer to null, no longer matches, so it is dropped without firing the callback or rescheduling. Another option is calling removeMessages(WHAT_REFRESH) in stop(), but it doesn't help when the task runs on the Timer thread after stop() and posts late. The identity check covers both cases. I also need to check that stop() and any pause or resume paths still leave timer matching the live chain. A test should stop and restart quickly and assert that second() arrives once per interval.